Several files import kotlinx.coroutines types under throwaway aliases such as CoroutineScope2, se2, md6 and f0a. This makes signatures like MediaUploadQueue.enqueueAll hard to read and grep. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

In this file, CoroutineScope is imported as CoroutineScope2, and enqueueAll takes its scope parameter under that alias. Other classes do the same with se2 for CoroutineScope, md6 for Job and f0a for StateFlow. There is probably no name clash that forces this. The aliases only hide the type, so a reader or a search for CoroutineScope misses these call sites. I will import the types by their plain names and update each use. I am not adding a typealias: that would keep the indirection I am trying to remove.

This is a pure rename at the source level. Type aliases from import-as leave nothing in the compiled signature, so callers are unaffected. The one thing to check is that nothing in the same file already declares or imports another CoroutineScope, Job or StateFlow that would now collide. I also need to clear the remaining files that use these aliases. No new test is needed; a clean build and the existing tests passing are enough.